The dependency that the food pickup interactor takes in its third position (after the pickup API and the driver profile) is still typed as DriverSession in the presenter factory for the pooled GoResto PIN screen. The module's provideInteractor and the component's getDriverSession accessor now expect an ErrorHandler there. Because the factory's provider field and the static providePresenter signature no longer match, the Dagger wiring for this screen is inconsistent. The factory should pass along the same type the module expects, so that the screen's interactor can be built again.

Today FoodPooledGoRestoPinPresenterFactory keeps a Provider<DriverSession> in a field named driverSessionProvider. In get() it calls that provider and hands the result to the static providePresenter. providePresenter takes a DriverSession in its fourth parameter and forwards it unchanged to module.provideInteractor, then wraps the call in Preconditions.checkNotNull. The module's provideInteractor now declares that slot as ErrorHandler, and the component's getDriverSession returns ErrorHandler. The factory is the one place left in this screen's chain that still says DriverSession.

The smallest fix is to change the type and leave the names alone. The field's generic type becomes Provider<ErrorHandler>, and the matching parameter of providePresenter becomes ErrorHandler. I keep the names driverSessionProvider and driverSession. The same names stay in the module, the component accessor and the GoRestoPinPresenterFactory sibling, so renaming here alone would add noise without helping. The argument order in get() and in the provideInteractor call stays the same. The null check and its message also stay the same. The code that fills driverSessionProvider is not in these hunks, so it still needs a look to be sure it assigns a Provider<ErrorHandler>. Other callers of providePresenter, if any exist, also need checking. Any import of DriverSession in this file probably turns into ErrorHandler.

A test should build the presenter through providePresenter with a stub module and an ErrorHandler. It should check that the same ErrorHandler instance reaches provideInteractor. It should also check that a null return from the module still raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".